Scheduled reminders whose title is a link and which have no body of their own do not behave like other scheduled reminders. When the alarm fires, the attached file does not reliably reach the recipient, and if the send fails nothing is recorded, so the user never learns that the reminder was lost. Failure notifications can also be posted where they are not shown at all. A link reminder should go out with its page preview and its attachment. If it cannot be sent, it should be kept as failed and announced like any other scheduled reminder.

In ShareService, a reminder only gets its subject copied into the bundle (sharedText). Its attachments list is read and used for hasAttachment, but it is never put on the bundle. That probably means the attachment is lost whenever the send builds its message from the bundle, which is what happens for a link that gets a site preview. When the subject is a URL, the body is empty and previews are enabled, the code takes the shouldGetSitePreview branch before anything else runs. The ScheduledReminderSendObserver for scheduled reminders is created and registered in startCommands only after that branch. So a link reminder that goes through the preview path most likely never has an observer. A failed send then writes no failed row to the Database and shows no retry notification.

My fix is to create and register the observer before the preview branch, so both paths carry it. I also copy attachments onto the bundle next to sharedText. That is a smaller change than giving the preview path its own failure handling, and it keeps one place that decides how a failed scheduled send is stored. While reading the size loop, I see it compares the running totalSizeKb to Constants.INVALID_SIZE. Once one valid file has been counted, an invalid one after it would slip through. I will compare each uriSizeKb on its own instead.

The message shape matters too. With HTML, the parts go into a multipart/alternative, and the attachments are added to that same multipart. A mail client would then treat the PDF as another rendering of the body, not as an attachment. In SyncSendEmailTask I will keep the plain and HTML parts in an inner alternative part and wrap it in an outer "mixed" part that holds the attachments and the site image. Non-HTML mail stays a single mixed part. Two smaller fixes in the same area: the image downloads should close their streams, and starting WelcomeActivity from a service context needs FLAG_ACTIVITY_NEW_TASK.

The failure notification is meant to be seen, but createNotificationChannel builds its channels with IMPORTANCE_NONE, and on Android O and later that hides them. IMPORTANCE_LOW still shows the notification without sound. The existing failure test should also check that the notification's channel is not IMPORTANCE_NONE, so the setting cannot quietly go back.

In the tests, storeAndSchedule always passes "Body". A body-carrying reminder never takes the preview path, so the helper needs a body parameter, and the current callers pass "Body" explicitly. The new test serves a local page with an og:title and schedules its URL with a null body and a small PDF. After firing the alarm, it waits for one message. It asserts the subject is "InboxIt: Local page", which proves the preview ran, and that the notes.pdf part holds the original bytes. It then schedules the same URL with a missing file and fires again. It waits for the failure notification and checks that the stored reminder isSendFailed and that no second message arrived. I will reuse the local web server and MIME-part helpers from ShareTest and SendTest, and stop the server in a finally block.

One more edge: a content URI whose provider has no size row and whose stream reports zero from available(). Its size should be counted by reading the stream, so a 3 KB pipe reports 3 from UtilsUri.getUriSizeKbSafe. With the per-file INVALID_SIZE check in place, that case must not be mistaken for a failure. A test in the URI utility tests should pin this down.